The "already reported" flag for a QR-code scan lives on the shared auth manager. A new scan clears it and later scans reuse it, so one scan's result can affect another's. failBlock could then be skipped or fire twice. Each scan should track its own state, so its outcome is reported exactly once. This matches the other SDK actions, which get their callbacks as standalone objects.

Today `ScanQrCodeAction` sets `wrapper.scanCompleted = false` before calling `scanQRCodeAndRegisterDevice`, and passes a callback built by `wrapper.scanQrCodeCallback(...)`. The catch block logs the Android 14 error. It calls failBlock with code 0 only when `wrapper.scanCompleted` is still false, after first setting it true. Because that flag sits on the long-lived wrapper, a second scan can reset it while the first is still in flight, and the "at most once" promise in the comment then does not hold for each scan. I'll make the flag local to each invocation, a `Ref.BooleanRef`. It is a plain mutable box that both the catch block and the new `QrRegisterCallback(scanCompleted, wrapper, activity, successBlock, failBlock)` can share. This follows the pattern the other actions are moving to, such as `RegisterDeviceCallback` and `LoginFlowCallback`. If the SDK can call back on another thread, an `AtomicBoolean` may be the better box, and that still needs a look.

The callback must set `element = true` before it invokes successBlock or failBlock. Otherwise the catch path can still report a second time. The field `wrapper.scanCompleted` and the factory `scanQrCodeCallback` probably become unused and should be removed. A test should pin down two cases. When the callback has already reported and the SDK then throws, failBlock must not run. When the SDK throws first, failBlock must run once with code 0.